The store map does not behave like a usable browse map. Clusters that arrive before the Google map has loaded are dropped, so the first results can be missing. Every update wipes all the markers and redraws them as plain count pins. Tapping a marker does nothing useful, and a failed cluster fetch never tells the user anything. The map should draw whatever clusters it receives once it is ready, and update a position's marker in place. A tapped marker should open its item or the store card and centre on it. Filter results and fetch errors should show up over the map.

Today `onViewCreated` starts observing `itemListViewModel.mapClustersView` before `getMapAsync` has returned a map. `showClusters` bails out while `mapAdapter` is still uninitialised, so a response that lands first is lost. After that it hides the loading popup, calls `clearMarkers`, and adds one `MarkerOptions` per cluster, titled with the count. An empty response shows `GenericErrors.NoResultsWithCurrentLocation` in the bottom container. Besides the multi-store card's dismiss action, the only interaction wired up is a map click listener running `MapFragmentAction(this, 5)`. Nothing listens for marker taps, camera idle, or fetch errors.

The root cause is that observation and map setup are split across two lifecycles, and all the drawing lives in one fragment method that knows nothing about filters or taps. `MapEventHandler` already handles cluster taps, the multi-store card and the error view. `ClusterUpdateCallback` already decides between the map and the "no matches for filter" state by reading `manager.filtersViewModel` and `manager.binding`. So I move setup into the map callback: once the map is delivered, `MapEventHandler(this, 1)` receives the new `GoogleMapAdapter`, sets it up and starts the observation. Clusters can then never arrive before there is a map to draw on, and the early-return guard disappears with `showClusters`. I considered keeping the observer in `onViewCreated` and buffering the last response. That would duplicate state the view model already replays to a late observer, probably, and it would leave the drawing logic in the fragment.

The fragment then becomes the surface those handlers call. It exposes `filtersViewModel` as an activity-scoped view model and holds two observers, `ClusterUpdateCallback` in modes 0 and 1. A `searchObserver` unwraps a `UiEvent` with `getContentIfNotHandled`, so a failed fetch goes to `MapEventHandler(this, 2)` once and not on every resubscription. `clusterCard`, `showMap`, `showItems` and `openCard` give the handlers the bottom card, a way to clear the error view, item dispatch through `LambdaDispatcher`, and a camera move to the tapped position via the adapter's new `animateTo` with `CameraCallback` kinds 9 and 10. That method finishes immediately when animations are off.

For drawing I want per-position updates rather than clearing everything. The adapter gains `putMarker`, which removes whatever marker is keyed at a `LatLngInfo` before adding the new one, and `clearMarkers` now also forgets that map. The fragment's `updateCluster`, `updateMarker`, `updateStoreMarker`, `addSingleItem` and `updateMarkerType` all go through it. `clusterMarkers` records which kind sits at each position. For now a store marker is only titled with its logo URL, and `isUnfavorited` is passed through without changing the look. That is enough for the handlers to compile against, and styling can follow.

Edge cases: every one of these helpers dereferences the lateinit `mapAdapter`. They must only be reached after the map callback has run, which holds if the observers really are registered from within `MapEventHandler(this, 1)`; I need to check that it assigns `mapAdapter` before observing. The map click listener and `attach(requireContext())` used to live in the fragment, so the handler now has to install them, plus the marker and camera-idle listeners. Otherwise taps and pans silently stop working. The error view's parameter names (`genericAction`, `offlineAction`) and `filtersRepository` must match their callers, and that needs a look across the project.

Tests should pin down a few things. A cluster response emitted before the map is ready is still drawn once it loads. Putting a marker at a position that already has one leaves exactly one. An empty response still shows the no-results error. An error event is shown only once across re-observation. Tapping a single-item marker opens that item, while several open the store card and centre the camera.